The GUI helper library has several names for the same things: layout factories such as createDefaultLayout, dialogLayout, panelLayout and newPanelLayout, plus a separate popup utility. The certificate table mouse handler in settings still uses the old names. Move it onto the consolidated layout and popup helpers so one API is used everywhere.

Today showCertificateChain in CertificateTableMouseHandler builds a JPanel with FormUtils.createDefaultLayout(), adds a CertificateChainPanel filled from the row's chain, and shows it through PopupUtils.showPopup at the mouse point over the table. Other callers are moving to a smaller FormUtils surface built around createLayout, createPanelLayout and createDialogLayout, and to PopupHelper.showPopup(content, invoker, point). That helper places a JPopupMenu at the point in the invoker's coordinates. This handler is one of the leftovers.

The plain createLayout() seems the closest match for a default layout. A sibling certificate listener uses createDialogLayout() for the same panel, though, so I still need to confirm that the two give comparable insets. The call signature matches PopupUtils, so apart from the import and the class name at the call site nothing else changes. Once every caller has moved, PopupUtils and the old FormUtils names can be removed. A quick check should confirm that clicking a certificate row still opens the chain popup at the cursor.